In the theme-selection callback, the local names in onThemeSelected are unclear: paramObject, localThemeInfo, pn and i. A reader has to trace each one to learn what it holds. Give them names that say what they are. This is one part of a wider pass over unclear local names across the launcher code, and behaviour must stay exactly the same.

onThemeSelected takes an Object and casts it to ThemeEntry, then reads the package name. If the package is "com.s8.s8launcher.note8", it calls resetDefaultIcon on outer.outer. Otherwise it builds an Intent for ChangeIconSelectActivity with the extras "package_name" and "app_name", and starts it for result with request code 16, but only when outer.outer.launcher is a Launcher. The only problem is readability: the names paramObject, localThemeInfo, pn and i tell the reader nothing. I plan to rename them to selected, theme, packageName and intent. These match the names used in the other classes in this pass, such as packageName in WorkspaceMenuActionListener.

I will change nothing else. The extra keys, the package literal, the request code, the cast and the instanceof check all stay as they are. The outer.outer chain is awkward, but it is out of scope here. This is a pure rename, so no test needs to change. Existing behaviour still has to hold: the note8 package resets the icons, and any other package opens the selection screen with both extras set. A quick check that the code compiles and that the callback still works the same way is enough.